In the cart's apply-promo link, a title color that cannot be resolved should fall back to the app theme's primary color and not to a generic default link color. The link should never stay uncolored, and it should stay consistent with the rest of the themed UI.

Right now ApplyPromoVR sets the link color from ViewUtils2.getColorFromData using the title's color data. When that returns null it falls back to ViewUtils2.getDefaultLinkColor. That fallback is not tied to the theme. Several other call sites are being moved to different ViewUtils2 helpers at the same time, and getDefaultLinkColor probably should not be relied on either. I want the fallback to be the theme's brand color, so I resolve R.attr.themeColor500 through ThemeUtils.getColorFromAttr using itemView.context. Reading the attribute means each themed context gets its own shade, which a fixed color resource would not give. I need to add the ThemeUtils import.

The first step stays the same: when the title color resolves, it still wins, and the existing comment about never leaving the link uncolored still holds. I still need to confirm that themeColor500 is defined in every theme this renderer is inflated under, because otherwise the attribute lookup may not return a usable color. A test should cover two cases: a null or unresolvable title color should produce the theme attribute's value, and a valid title color should be used unchanged.